The entertainment room's bottom bar needs to follow the reworked room component base. The lifecycle hook it overrides, the way it reaches its content view, the visibility of its reset method and the name of the mic-tips query have all changed, and the old view-visibility helper it calls is going away. Separately, the private-message entry and its unread listener are switched on by the welcome feature. They should follow the entertainment-room IM switch, so operators can turn messaging on or off without touching the welcome feature.

Today LiveEntBottomComponent hooks in through `onViewCreated2(@NonNull View)`, which calls `initAll()`. `initViews()` then copies the inherited `contentView` field into `rootView` and looks up the mic icons and the other bottom-bar views from it. `resetView()` is a protected override that clears `hideMoreTipRunnable` from `rootView`. The bar also overrides `isOnMic()`, which asks `LiveEntService` through `getComponentOrNull`. The gift red point is shown and hidden through `ViewVisibility.setVisibility`. `updateMessageBadge()` and `onAttachRoom()` both gate the message entry on `WelcomeManager.isWelcomeEnabled()`.

The base now offers a public `onViewCreated(@Nullable View)`, a `getContentView()` accessor in place of the field, and a public `resetView()`. The interface method this bar implements is now called `canShowTips()`. I'm following each of those. I keep the body of the tips method as it is, still returning the `LiveEntService` mic state, because that is still the right test for whether tips may show. For the red point I move to `setVisibilityAll` on the UI-utility `ViewUtils`. This file already imports a different `ViewUtils` for `setViewsVisibleOrGone`, so I write the utility class fully qualified instead of fighting the import clash or renaming one of them.

The gating change has its own reason. The message entry is an entertainment-room IM feature, and tying it to the welcome switch means nobody can ship welcome without messaging, or the reverse. `LiveConfig.isAmuseImEnabled()` is the switch that actually describes this feature, so `updateMessageBadge()` and `onAttachRoom()` should both read it. They must read the same switch. Otherwise the layout could show while the unread listener is never registered, or the other way round. The comment in `onAttachRoom` still talks about "the welcome feature", and it should probably be reworded so it doesn't mislead. Detach still always unregisters, so a switch that flips mid-session can't leave a listener behind. I keep the `WelcomeManager` import only if something else in the class still uses it, which I need to check.

For edge cases, the new hook's parameter is nullable, but `initViews()` calls `rootView.findViewById` without a check. I need to confirm the base only reaches this point with a created view, or add a guard before `initAll()`. The `rootView != null` check in `resetView()` stays, which covers resets that come before the view exists. The red point's three states have to survive the helper swap: VISIBLE when either the backpack or silk-bag flag is set, INVISIBLE otherwise so the dot keeps its space, and GONE on click.

Other files change along with this. Any caller that invoked `isOnMic()` through the interface has to move to `canShowTips()`. Other subclasses of the room component base need the same hook, accessor and visibility updates. Sibling components such as the audience header and float screen are being moved to the new base API too. Wherever `ViewVisibility` was used, it needs to go.

A test should check that the message layout's visibility follows the IM switch and ignores the welcome switch. It should check that the unread listener is registered on attach only when that switch is on. It should cover the VISIBLE, INVISIBLE and GONE outcomes for `giftRedPoint`, and it should confirm that `canShowTips()` reports the `LiveEntService` mic state. A lifecycle test should also check that views are bound after the new `onViewCreated` runs.